The login screen colours its "other line" text by calling an unclearly named helper, `com.microsoft.clarity.b1.a.c`, to resolve the white colour resource. That makes the code hard to read and maintain. The colour lookup should use the standard, readable AndroidX API, consistent with the other screens being cleaned up.

In `OnlyPasswordLogInActivity`, the method that builds the "other line" text first sets a clickable span across the whole string. It then applies a `ForegroundColorSpan` whose colour comes from `com.microsoft.clarity.b1.a.c(this, R.color.white)`, a fully qualified call to a class whose name says nothing about its purpose. It takes a context and a colour resource id, so it almost certainly does what `ContextCompat.getColor` does. Switching to `ContextCompat.getColor(this, R.color.white)` keeps the behaviour and makes the intent obvious. The same swap is happening in the upsell and 2FA activities and in `TaeBundleView`, where the font helper also moves to `ResourcesCompat.getFont`. I'm choosing the named AndroidX call rather than keeping the opaque helper behind a local alias, because the alias would still hide what the call does.

The span range (0 to `stringBuilder.length()`) and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. I need to add the `androidx.core.content.ContextCompat` import, and I should check that nothing else in this file still uses the `b1.a` helper. A test should confirm that `binding.otherLineText` still carries a foreground span with the resolved white colour over its full length.